The selection list dialog does not close when the user taps outside it. The close-on-outside-tap handling never runs, and the dialog's default cancel-on-outside-touch never gets the event. Users expect a tap outside to close the list.

The window setup calls setFlags(262144, 32). The comment beside it notes that setFlags applies only the bits inside the mask. The mask 32 does not include 262144, so the watch-outside-touch bit is never set. The call only forces bit 32 to zero. As a result the window is probably never sent ACTION_OUTSIDE (action 4), and the dismiss() branch in onTouchEvent is dead. onTouchEvent also always returns false, so Dialog's own handling never runs, even though setCanceledOnTouchOutside(true) is configured.

I am changing the mask to 262144 so the flag is actually applied. Bit 32 is no longer touched, and I still need to check that this bit keeps whatever value the dialog window has by default. onTouchEvent will return super.onTouchEvent(event) rather than false. On ACTION_OUTSIDE, dismiss() runs first, so the base handler probably sees the dialog as no longer showing and does not cancel it a second time. A test should check that an outside tap closes the dialog and a tap inside the list does not.